The instant-reload hooks in BuildConfig's initDefault are hard to read. The local names are verbose and don't say what the values are, and there is an empty else branch that does nothing. The method should read as plainly as the matching constructors elsewhere in the project, with behaviour unchanged.

Right now initDefault copies $change into localIncrementalChange. When that is non-null, it builds a one-slot array named arrayOfObject that holds itself in slot 0, passes it to the init$args dispatch, and feeds the returned array to initDispatch. It then calls init$body with this. A trailing else with an empty body follows the first if and does nothing. Nothing is wrong functionally; the problem is the naming. The inner-class constructors in other files are moving to args for this array, so I'll use change and args here. That keeps the pattern recognisable across files without renaming the method or its structure.

I'll drop the empty else, since it has no effect. I'll keep the two separate null checks, even though merging them would not change the statement order. The dispatch signature strings and the (Object[]) cast stay exactly as they are, because the dispatcher matches those strings literally. There is no behaviour to test beyond confirming that both dispatch calls still fire when $change is set and are skipped when it is null.